CustIdCallback and several sibling callback classes implement an unclear interface, qg.d_2, where the RxJava consumer type is meant. This hides their role and makes it hard to pass them directly to RxJava subscribe calls. They should declare the standard RxJava Consumer contract, with unchanged behaviour.

Today CustIdCallback implements qg.d_2 and ScanUtils.OnScanResultListener. Its accept(Object) casts the value to Long and forwards it to CustIdSettingActivity.onClipboardConfigRead. A null passes that cast and reaches the handler as null. The scan path is a separate method that forwards the string to onScanResult. The only thing wrong is the declared interface. qg.d_2 has a single accept(Object) method, which is RxJava's Consumer shape, so I replace it with io.reactivex.functions.Consumer and fix the @Override comment. The method body stays exactly as it is. I use the fully qualified name, as the other callbacks doing the same swap do, rather than adding an import. That keeps this file consistent with them.

Consumer.accept declares throws Exception, and an override is allowed to throw less, so this signature still compiles. Other classes have to move together: SaleActivityListener2, CallbackDispatcher, the presenter consumers, and those that used qg.e_2 for Function or pg.b_2 for Disposable. Any remaining references to qg.d_2 in the project still need a look. A test should pin down two things: accept with a Long reaches onClipboardConfigRead, and the instance can be passed where a Consumer is expected.